In the student glory screen, some badge gifs never play on their first tap. The check for whether a gif was already shown treats an id as seen when it only appears inside a longer stored id. For example, id "1" counts as seen when ",12" is stored. Each badge's gif should play exactly once, based on its own id.

When a badge is tapped, the code reads the comma-joined string under "stu_glory_image" from MMKV. It plays the gif only if donwGifIds.contains(id) is false and showImageListener is non-null, then appends "," + id. Because contains does a substring match, a stored ",12" hides id "1" and a stored ",123" hides "12". Those badges never get their gif.

I want to keep the storage format as it is, so existing saved values still read correctly. Entries are always written as "," + id, so every stored id already has a comma before it. If I add a trailing comma to the stored string and search for "," + id + ",", each id matches only as a whole entry, and no migration is needed. Splitting into a set would also work, but it is more code for the same result. The empty-string default still works, and the no-listener path still skips recording. A test should check that id "1" with ",12" stored still shows, that an exact repeat does not, and that the first and last entries match.